The dialog setup code, like many other classes in the project, does its null checks on view-binding results through an unclearly named helper, `I5.i_2`, using its `d` method. Nobody reading the code can tell what that call does without opening the helper. I want these checks to go through the standard Kotlin intrinsics calls instead, so the intent is obvious at every call site. The behaviour should stay the same: each view is still checked and still reported by the same name.

In ConfirmDialog, both layout branches take `tvConfirm` and `tvCancel` from the binding. Each view goes through `i_2.d(view, "name")` before it is handed to `AppUtils.setOnClick`. The first branch wires `DialogButtonAction`; the second wires `DismissClickListener`. From the argument shape and the labels, `d` is probably the expression-value null check, and `e` is probably the parameter check, as it is used elsewhere on constructor and lambda arguments. I still need to confirm that `i_2` really delegates to the same semantics before I swap it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullExpressionValue` where `d` was used, `checkNotNullParameter` for `e`, and `checkNotNull` for `b`. I considered renaming the helper class instead, but that still leaves a wrapper people have to look up, while Intrinsics is the vocabulary Kotlin tooling already uses. In this file only the import and the four calls change. The message strings stay as they are, and so do the listener wiring and the `setSelected(true)` calls.

The same swap is needed across the other classes that import `I5.i_2`. Some of them also use `x5.r_2.a` as the unit value, and those uses move to `Unit.INSTANCE`. I must leave `I5.j_2` and `y5.i_2` alone, because they are different things.

For tests, each dialog layout should still attach its listeners. If a view is null, the code should still throw a NullPointerException that names the view, such as `tvConfirm`.